The ListenerAdapter class is hard to read and maintain. Locals and parameters carry meaningless names such as sparseArray1, obj and f. Data-binding accesses are wrapped in redundant casts to the fragment's binding class, and that import exists only to support those casts. A GsonUtils.fromJson result is cast even though the call is already typed. The chapter label is written as a Unicode escape instead of readable text. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour. The sibling callback and controller classes are getting the same cleanup.

In the native-ad branch, ListenerAdapter builds a SparseArray named sparseArray1. It puts in an event code of 60003 under -99999987, null under -99999985 and the holder under 50005, then passes the array to the callback. The chapter-list onResult takes an Object named obj and a SelChapterFragment named f, and replaces the adapter data through setNewInstance. The translate path casts the result of GsonUtils.fromJson(ret, TranslateRet.class) to TranslateRet. updateChapter casts f.mDataBinding to FragmentHomeBinding six times before touching tvChapter, the count labels and progressLearned.

None of this is wrong at runtime, but it is noise. The "1" suffix in sparseArray1 implies a sibling that isn't there in this branch. obj and f say nothing about what they hold. The fromJson cast is redundant because the generic method already returns T from the Class argument. The FragmentHomeBinding casts only make sense if mDataBinding is declared as a raw ViewDataBinding. I expect HomeFragment extends a base typed on its binding, so the field already has the right type. That needs a quick check before I drop the casts. The same holds for TranslateFragment and FragmentTranslateBinding in MultiAdCallback, which gets the same treatment.

I'm choosing plain renames and cast removal over something bigger, such as splitting this multi-purpose adapter into separate listeners. The switch on target types is awkward, but restructuring it would risk behaviour changes across ad, chapter and translate flows. The goal here is readability with identical semantics. For the same reason I keep the magic keys in the SparseArray (-99999987, -99999985, 50005) as they are. Naming them would mean inventing constants whose meaning I can't confirm from this class alone.

The chapter label is the one edit that touches a literal. I replace the \u7ae0\u8282 escape with the characters 章节, which are the same two code points. That is only safe if the source file is compiled as UTF-8, so I need to confirm the build's source encoding. Otherwise the label would render differently. Ordering in updateChapter must stay exactly as it is. setChapter and setChapterNum run before the label is built, because getChapterNum reads the number back. I'm only renaming f to fragment there and not reordering anything. Once the casts are gone, the FragmentHomeBinding import becomes unused and should go, otherwise lint flags it.

Beyond this class, MultiAdCallback gets matching parameter names: success, msg and data instead of z, str and object. Its fromJson cast and FragmentTranslateBinding import go the same way. BaseAdController reuses cfgHelper instead of calling AppConfigHelper.getInstance() again, and uses MATCH_PARENT instead of -1. ComparableOrder and ContextFold get descriptive parameter names. Each of these is mechanical, but I'll compile everything together so a wrong binding type surfaces at build time rather than as a ClassCastException.

Tests should pin behaviour, not names. The chapter-list onResult must still replace the adapter's data, not append to it. updateChapter must set the label to 章节 plus the stored chapter number, a colon and the Chinese name. It must also set the three counts as text and set the progress bar's max and progress from totalCount and learnedCount. The cached-translate path must still hand a TranslateRet parsed from the cached JSON to the result callback with true and "success". The native-ad callback must still receive the same three keys and values.